When sorting names by pinyin, a name whose pinyin comes out empty makes the comparator treat the pair as equal, whatever the other name's initial. Empty-pinyin names then scatter through the list. They should consistently sort before every lettered initial.

Right now `compare` gets the pinyin for both beans through `PinyinHelper.getPinYin`. It takes the first character of each only when both strings are non-empty. If either one is empty, `n1` and `n2` both stay "", so the pair compares equal. That breaks ordering consistency. An empty name ties with "a" and also with "z", while "a" and "z" do not tie. The sort can then place empty-pinyin entries anywhere.

The fix I want is to fill each initial on its own check. An empty pinyin keeps "" and a non-empty one keeps its first letter. Since "" orders before any one-character string, empty names land first. Two empty names still return 0. Names that share an initial still return 0, so the stable sort behaviour noted in the comment stays. A test should sort a mix of empty-pinyin and lettered names and assert that the empty ones come first, in both argument orders.